On the wish wall screen, if loading the user's own wish fails, the wish configuration is never requested, so the screen background never gets set. The config should load whether the user's wish loads or fails, so the background always appears.

Right now `resultMyWish` calls `mPresenter.loadWishConfigData()` before storing the bean. The config is deliberately deferred until the user's wish is known, because the background choice depends on it: use the wish's own image or fall back to a random one. `resultMyWishError` re-enables `mEclWish` and calls `setMyWishData(mMyWishWallBean)`, but it never triggers the config load. A failed wish request therefore leaves the config unrequested and the background unset.

The fix is to call `loadWishConfigData()` in the error callback as well. I'm keeping the ordering dependency instead of loading the config up front in parallel, since the config handling probably reads `mMyWishWallBean` to pick the image. On error, that field keeps whatever value it held before, possibly null, which should lead to the random-image path. That still needs a check in the config result handling. I'll reword the comment in `resultMyWish` to say the config waits for loading to finish, not for success. A test should check that the config is requested on both the success path and the error path, and only once for each.